RegistrationActivity has readability problems. The gallery/camera dialog sizes its window with bare numbers that need a comment to explain them. getRequestBody stores a value in a local variable only to return it. The wanted outcome is that both read plainly on their own, with no change in behaviour, as part of a wider cleanup of the project.

The dialog built from gallery_dialog sets its window layout to -1 and -2. A comment above the call explains that these mean MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The code should say that itself. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. This needs the android.view.ViewGroup import. The constants hold exactly those values, so the window sizing stays the same. I prefer this to keeping the literals and rewording the comment, because named constants cannot drift out of sync with an explanation.

getRequestBody creates a RequestBody with the "multipart/form-data" media type, assigns it to body, and returns body. Returning the result of RequestBody.create directly behaves identically. Neither edit changes runtime behaviour. A test, if one is wanted, should only confirm that the dialog still fills the width with fitted height and that the multipart text parts carry the same media type and value.